The cache-key resolver for extended types is written against cryptic, unreadable names such as e_2, b_2, q_2, f0_2 and vj.Intrinsics, not against the real Apollo normalized-cache and Kotlin runtime API. Other API classes in the package are moving to the readable Apollo names at the same time, so this resolver has to follow. It should keep its current behaviour: extended types share cache keys with their base type, and only a String id yields a key.

ExtendedTypeResolver currently extends e_2 and overrides b(q_2, f0_2.b_2). It reads the field's leaf type name through the chain g().a().c(), maps extended type names to their base name using a hashCode switch followed by equals, and then resolves the "id" argument with j("id", variables). If that value is a String, it returns a b_2 built from the type name and the id; otherwise it returns null. The neighbouring CacheKeyResolver is moving to CacheKeyGenerator and CacheKey, and the query and mutation classes are moving to the apollo3 api types. If this class keeps the old names, the project mixes two vocabularies and probably stops compiling once the old types are gone.

I'm mapping each name one to one: CacheKeyResolver for the base class, cacheKeyForField taking CompiledField and Executable.Variables, getType().leafType().getName() for the type lookup, resolveArgument for the id, CacheKey for the result, and checkNotNullParameter in place of Intrinsics.e. The type-name mapping and the String-only check stay exactly as they are, so a missing or non-String id still gives null. Rewriting the switch into something neater is tempting, but that is a separate change. The override has to match the library signature exactly, so it needs checking against the apollo3 version the project uses. A test should assert that an extended type with a String id produces a CacheKey under its mapped base type name, and that a non-String id produces null.